The build currently breaks because the query helpers refer to entity property constants by names that no longer match the generated DAO classes. The references need to match again so the conversation list, contacts, messages and search queries compile and keep querying the same columns.

Right now ConversationListQueries reads the user columns as UserDao.Properties.Type, Blocked, Dnd, UserId and HasSameCc. The generated UserDao properties now seem to use lower-camel names (type, blocked, dnd, userId, hasSameCc), so these references no longer resolve. The group-side constants such as GroupDao.Properties.IsBlocked and IsDnd stay capitalized and need no change here. The fix is to point each user reference at its new property name. I prefer that to renaming entity fields back, which would change the generated DAOs and ripple further.

The same mismatch shows up elsewhere. ContactQueries, MessageCursorLoaders and GroupMemberListQueries need the User, Contact and UserMessage renames. PinyinSearchHelper goes the other way, back to capitalized names for the Group, Commerce, Conversation and GroupMember DAOs. Other callers may need updating too, and I still need to search for them. The risky edge is the columnName value. The aliases and SQL built from userTypeColumn and the others depend on it, so I should check that each renamed property still maps to the same database column. A test should build the conversation list query and confirm that the type, blocked and DND values still come through for user rows.